Drop the redundant casts when reading options in the reminder frequency dialog. The element is already a FrequencyOption, so the casts only add noise and hide whether the list is properly typed. This is part of a wider cleanup of needless casts in the adapters.

In the row-building code of RemindFrequencyDialog, the adapter reads from RemindFrequencyDialog.this.options twice. It reads once to set the label, and once more inside the click listener to get the option for the current position before saving intervalMillis under "remind_freq". Both reads cast the result to FrequencyOption. That cast only makes sense if options is a raw list. If it is a typed list of FrequencyOption, the cast is dead weight. I need to confirm that the options field is declared with that element type. Otherwise, removing the cast will not compile.

Runtime behaviour does not change. The same element is fetched by position, and the listener is still rebound on every call so recycled rows save the right option. There is nothing new for a test to cover beyond checking that the build compiles and that tapping a row still stores its interval. The same kind of cleanup applies to the similar casts in ScanResultAdapter, HomeMenuAdapter and KillProgressOverlay.